On the farm (shop) detail screen, adding, changing or removing an item from the right-hand category menu should update the cart on the server through this screen's own cart requests. Today the screen builds its menu from the older sectioned adapter, which shares the same layout idea but is a separate class, so the screen's cart behaviour can drift from the one used elsewhere. The wanted outcome is that this screen's menu sends every cart change through the activity itself, so the screen, its cart bar and the server stay consistent.

FarmDetailsActivity currently builds its PinnedHeaderListView menu with TestSectionedAdapter(this, this, productCategorizes) and hooks its HolderClickListener to doAnim, so a tapped item's drawable flies to the cart bar. The sibling TestSectioned2Adapter makes its add, update and delete requests by creating a throwaway FarmDetailsFragmnet and calling ShoppingCartAddCartTask, ShoppingCartUpdateCartTask or ShoppingCartDeleteCartTask on it. Such an instance is never attached, so any state or callbacks it relies on probably do not work. I want one adapter that the shop page can use and that sends its cart calls back to the page that owns it.

I will give TestSectioned2Adapter a constructor that takes the FarmDetailsActivity plus the context and category list. It will keep the activity, and small private helpers will route add, update and delete to the activity's methods of the same names. If no activity is set, they fall back to the fragment path, so existing fragment users behave the same. I prefer this to copying the request code into the adapter or adding a new listener interface, because the activity already owns those requests and the refresh that follows. In the activity, I switch the field type, the constructor call, the anonymous HolderClickListener and the doc comment on productCategorizes to the new adapter. I still need to confirm that the activity's three cart methods are reachable from the adapter's package, and that TestSectioned2Adapter exposes SetOnSetHolderClickListener with the same HolderClickListener signature.

A test should pin down these calls on the activity. A plus tap calls add with "1" and the item id. A minus that reaches zero calls delete, and one that stays above zero calls update with the new cart_num. Typing a quantity for an item that was at "0" calls add with that quantity. The fly-to-cart animation should still fire on add.